Our code carries its own `AnnotatedText` class for styled text, while the Compose layers we feed it to work with `androidx.compose.ui.text.AnnotatedString`. Two parallel types force conversions and invite mismatches. All text handling, including selection handle positioning in `DeferredActionRunner2`, should use Compose's `AnnotatedString` directly.

In `DeferredActionRunner2` the selection branch reads `selection.p()` into an `AnnotatedText`, checks it is non-null with non-empty `text`, and later reads `stateAgain.a.a` as another `AnnotatedText` before clamping the mapped offset to the text length. Both reads just need the string type the selection state actually exposes. Since that state comes from Compose text machinery, I retype these locals to `AnnotatedString` and import it, rather than wrapping or converting, which would only perpetuate the duplicate type. The logic and null/empty checks stay untouched.

This is a sweeping rename: every holder, constructor and call site that names `AnnotatedText` has to switch in the same step, such as `TransformedText`, `CurrentValueHolder`, `ClipboardHelper2.copySpannedText` and the card renderer. Places that built one from a bare string need the two-argument form with an empty span list. Field accesses like `.text` and `.spans` probably map over, but each still needs a look. A test should place a selection handle on non-empty text and confirm the resolved line is unchanged.